Some resource id constants in the R class point at the wrong resource. color_CEE2FF has the same value as color_A54543, so asking for CEE2FF gives the other colour. bg_custom_toast and layout_response_waitting also need fixing so that they resolve to their own drawable and layout. Each constant should load the resource its name promises.

Right now color_CEE2FF is 2131099948, the same number as color_A54543. Any lookup through color_CEE2FF quietly returns the A54543 colour. It throws no error, which makes it easy to miss. bg_custom_toast (2131231133) and layout_response_waitting (2131493391) are probably wrong in the same way. I still need to check them against the packaged resource table, and to see whether another entry already uses those numbers. The custom toast and the response-waiting layout could then pick up the wrong drawable or inflate the wrong view.

I'll move the three constants to 2131099951, 2131231120 and 2131493409. I won't rename or drop them, because callers reference these names. Before that, I need to confirm no other constant in the class already holds any of those values, since fixing one clash must not create another. A test should resolve each id and check that it is distinct from its neighbours. It should also load the expected colour, drawable and layout, so a repeated number fails loudly.